Many of our Robolectric tests repeat the same two steps to get the app config cached: issue the config request, then wait until CacheCenter holds the model. Fetching the config should be one shared step, so the tests stay short and a change to how it is fetched is made in one place.

Right now FoundFragmentTest.mainScreen calls RequestCommonManager.getInstance().requestGetAppConfig with RuntimeEnvironment.getApplication(), then waitFor until CacheCenter.getInstance().getAppConfigModel() is non-null. The same pair appears in UserInfoActivityTest, MineFragmentTest, CourseListActivityTest, CommonServiceTest, ClassRoomFragmentTest, CommonWebViewActivityTest, InviteFantuanActivityTest and FantuanFragmentTest. I want it in one place, and TestBackend already holds login, waitFor and nextScreen, so I'll add a fetchAppConfig helper there and call it from every site. I'm not changing MainActivity setup or how the config is cached.

In FoundFragmentTest the RequestCommonManager and RuntimeEnvironment imports are then unused, so they go. CacheCenter stays imported, since other code in this file probably still uses it; I'll confirm that. The helper has to keep the wait, not just fire the request, because mainScreen builds MainActivity right after and expects the config to be there. The existing tests that need the config, mainScreen among them, are the check: they should pass unchanged.